The view model behind the home navigation menu is named HomeViewModel2. That name says nothing about what the class does, and it sits next to the unrelated HomeViewModel, which invites confusion. It should be renamed after the menu it serves. Every reference needs to follow the rename so the DI graph and the graph test still resolve it.

HomeViewModel2 is injected with ConfigRepository, UserRepository and TranslationManager, and it is used only by HomeMenuFragment through getViewModel. I am renaming it HomeMenuViewModel to match the fragment, rather than merging it into HomeViewModel or picking some other suffix. This is a pure rename with no change in behaviour. The constructor order, the Dagger factory class (still HomeViewModelFactory), and the map entry that points at homeViewModelFactory all stay the same. Only the type and the key change.

Besides the class itself, other places need updating. The fragment's field and lookup must change. So must the @ViewModelKey binding in ViewModelModule, whose method and parameter I am renaming too. The DaggerAppComponent map key, the factory's generic type, and its javadoc and comments also need the new name. The graph test in this file lists every screen's view model class and asks the SplashActivity's viewModelFactory to build each one. It must import and list HomeMenuViewModel, so that a missing or stale binding for the renamed class fails the test.